The tests for another user's profile 课程 tab (HeFavoriteActivityTest) carry a "J49" tag in the class doc comment and the method name. That label means nothing to someone reading the code. The tests should be named and described by what they check, so they read clearly on their own.

Right now the class Javadoc starts with "J49" and the test method is called j49_herStudiedAndFavouriteCourses_eachOpensItsCourse. The prefix is probably an internal checklist number. It adds nothing, since the rest of each name already says the behaviour. The test opens StudentHomeActivity with user_id 3, switches to the 课程 tab, and checks that each studied and favourite course opens its course. Renaming it to herStudiedAndFavouriteCourses_eachOpensItsCourse keeps that meaning and drops the opaque tag. The doc comment becomes "Another user's study history and favourite courses…".

I'm not touching the test body, so what it checks stays exactly the same. JUnit finds test methods through @Test, not by their names, so renaming needs no other wiring. Other test classes probably use the same kind of prefix, and I'll clean them up the same way so the suite stays consistent. I also need to check whether any build filter or script picks tests by a "j49" name pattern. If one does, it needs updating.